The view binding for the recommended-destination history item inflates its layout through the app.belvero.res.LayoutIds re-export. Layout IDs now come from com.kakao.taxi.R. The binding should reference the app's own R class directly, so it depends on the generated resources rather than on a mutable copy of them.

Right now ItemBelveRoRecommendDestinationHistoryBinding.inflate calls inflater.inflate with LayoutIds.item_integrated_search_recommend_destination_history. LayoutIds is a holder of non-final static ints that are copied from an R class when the class is initialized. Its source is being moved from app.mlkit.R to com.kakao.taxi.R. An extra indirection like that serves no purpose in a generated binding. I could keep the import and rely on the retargeted LayoutIds. Referencing com.kakao.taxi.R.layout directly is simpler, though, and matches what the sibling bindings get: the favorite item, the mini calendar, the calendar day and the custom calendar.

This layout is a single TextView, so bind does no ID lookups and nothing from IdIds needs replacing. Only the inflate call and the now-unused import change. The attach logic stays as it is. A test should inflate this binding and check that the returned root is the TextView. It should also confirm that the com.kakao.taxi.R.layout entry resolves, which the build checks at compile time.